Opening the Mir Accept connection screen for a card whose 3-D Secure status is unknown can crash the app. Unknown should count as "no 3-D Secure". That way the user gets the enable flow instead of a crash, and is not shown the confirmation dialog for turning it off.

In both makeMirAccept and the place that picks mDocType, the presenter tests mCard.getHas3dSecure() directly as an if condition. The getter probably returns a boxed Boolean, since the card model seems to come from server data where the field can be missing. Auto-unboxing a null there throws a NullPointerException. The first check decides whether to show the confirm dialog or go straight to docCreate. The second chooses "disable_3d_secure" or "enable_3d_secure".

I'll compare with Boolean.TRUE.equals(...) in both places. That treats null the same as false, with no extra branches. Only an explicit true leads to the confirmation and the disable doc, which is the cautious choice. I could change the model to a primitive with a default instead, but the model may have other users, so I'm keeping the fix local to this presenter. A test should cover a card with null has3dSecure. It should check that no dialog appears and that the doc type becomes "enable_3d_secure". True and false should still behave as before.